On the pasture page under My Assets, opening a pasture for an address's region does not work. After tapping 立即开通 and then 提交 with no region chosen, the app lists the user's addresses. Tapping one should select it, check that region with the backend, and show the pasture price, but that never happens. The 温馨提示 dialog also acts the same whether the user taps 使用 or 不使用. Both flows need to work: picking an address drives the region check and price, and the dialog respects the user's choice.

Tapping an address row in the list built from `addressList` calls `handleSureAddress.call(item, index)` through reflection on a `KFunction<Unit>`. That only works if the target takes exactly those two parameters. It is probably a no-argument "confirm the chosen address" handler, since `chooseAddress` exists separately and `addressIndex` drives the `active-circle` highlight. If so, the call fails at runtime and nothing is selected. The modal has the same kind of problem. Its confirm and cancel handlers both call `getProductInfo.call()` with no arguments, so whatever they reach cannot tell 使用 from 不使用. My working assumption is that `getProductInfo` takes a Boolean.

My fix is to make the row click do two explicit steps. First, `chooseAddress(index)` records which row was picked. Then `handleSureAddress()` confirms it, which is probably where the region verification request and the price lookup start. The modal will pass `true` on confirm and `false` on cancel. I'll invoke these by casting to the concrete function types rather than through `.call`. A wrong arity should show up plainly instead of being hidden behind reflective argument matching. These casts only hold if the setup function's signatures really are `(Number) -> Unit`, `() -> Unit` and `(Boolean) -> Unit`, so I still need to check where the refs and functions are declared.

Several refs start out empty before a region is chosen: `identityType`, `addressIndex`, `provinceName`, `cityName` and `addressPrice`. The "submit with no region" path depends on exactly that state. I'll make them nullable (`Ref<Number?>`, `Ref<String?>`) so they match what the page probably holds. `numberEquals(unref(addressIndex), index)` then has to cope with null, which should simply mean no row is highlighted. Alongside this, `MilkInfo` needs `productInfo` and `averagePrice`, and `AddressList` needs `name` and `village`. `AddressListReactiveObject` has to pass those through to its parent constructor so the reactive wrapper doesn't drop them. Any other code that builds `AddressList` or reads these refs as non-null still needs a look.

The test should follow the real flow. Open the pasture page and confirm `/front/user/milk/info` was requested and 立即开通 is visible. Tap it and expect 选择牧场. Tap 提交 and expect `/front/address/list` to be requested and 科技园1号 to appear. Tap 建国路8号 and expect 牧场价格 and ￥0 on screen. Finally, check that the last `/front/order/regionVerification` body carries `"virtualTypeCode":31` and `"provinceName":"北京市"`. That proves the tapped address, not some stale default, reached the verification call.